The bonus response handler's callbacks are named `a`, which does not match the `onSuccess`/`onFailure` methods the HTTP library calls. With `@Override` on them, the class cannot build, and no bonus reply gets handled. Bonus results should reach the handler's existing logic.

`BonusTextHandler` extends `TextHttpResponseHandler` but declares two overloads of `a`. One takes a status, headers, a string and a throwable. The other takes a status, headers and a string. Both are marked `@Override`, yet the library's abstract callbacks are `onFailure` and `onSuccess`, so these methods override nothing. The success body is never reached: the JSON parsing, and the handling of a nonzero code by showing msg and stopping. Why they are named `a` is unclear. The fix is to rename them to the library's names with the same parameters. I am not adding bridge methods that forward to `a`. That would keep two names for one callback and gain nothing.

The failure callback stays empty. I am not changing behaviour here, only making the existing logic reachable. `PromotionUrlCallback`, the merchant callbacks, `UserInfoHandler`, `SignInHandler` and others have the same mismatch and need the same rename. A test should feed a success string and a failure into the handler. It should check that a nonzero code shows msg and stops, and that a failure does nothing.